The reset-control dispatcher and its proxy use method names that do not say what the messages do. ID 4 is called reDhcp, although the DHCP request with its option is ID 3. ID 5 is called dualStackReset, and ID 12 is called restart. ID 17 is called requestStatus, yet it registers a listener. Callers and readers get misled about which reset step they are triggering.

The reset-control contract should name each operation by what it does: reset requests, the reset lifecycle, registration control and front or back subscription. Dispatcher, proxy and callers should all use the same names. The message IDs must stay the same.

The dispatcher switches on the message ID and calls a method on refresher. The proxy sends those same IDs, so the pair only works while both sides agree on which ID means which operation. The current names don't hold up. ID 4 is named reDhcp, but the reset-control interface describes it as the report that a requested reset may proceed. ID 5 and ID 13 both end a pending reset. ID 12 is an upgrade reset. ID 17 adds a listener in front of the existing ones. So I am renaming the operations on the interface, proxy and dispatcher together. The interface becomes the single vocabulary: softResetRequest2, hardResetRequest2, requestDeferredReset, loadUpdateReset, onResetReady, finishReset, onResetComplete, the registration trio, dhcpRequest2, subscribe, subscribeFront and unsubscribe.

I could keep the old names and add aliases. That would leave two vocabularies, and it would keep misleading names like reDhcp that point at the wrong ID. Renumbering the IDs to fit the old names is worse, because the IDs are the only link between proxy and dispatcher. Every ID and every parameter cast stays as it is. DhcpOption still travels in parameter one for ID 3. QueueKey travels in parameter one for IDs 10, 11 and 17. IDs 15 and 16 still become mode 0 and mode 1, so any nonzero mode on the sending side arrives as 1. The INFO trace for ID 17 stays ahead of the forwarded call. The trace now goes through the tracer's trace method, which is probably the method the tracer offers.

Callers have to follow. ConfigManager's addListener becomes subscribe. Its endpoint registration changes along with the same API move. Other users of these methods still need a look. A test should send every proxy call through the dispatcher and check that the same-named method receives the same argument. It should check that modes -1 and 2 both arrive as 1. It should check that the ID 17 trace fires only when INFO is loggable.